The Javadoc on Profile's mutedUntil handling calls the sentinel "g_2.a", and nobody reading it can tell what that means. The comments should name the actual value, LocalDateTime.MIN, so readers see the real default that clearMutedUntil and the builder share.

In Profile, clearMutedUntil calls setMutedUntil(LocalDateTime.MIN), and ProfileBuilder initializes mutedUntil to LocalDateTime.MIN. Both Javadoc comments call that value "g_2.a", a name that matches nothing in the code and is unclear to readers. The comments are meant to explain that the two spots agree on one sentinel instead of null, so that build() works when mutedUntil is never set. Naming the sentinel badly hides exactly that point. The fix is to replace the token with LocalDateTime.MIN in both comments and leave the behaviour alone.

The same odd token shows up in comments elsewhere. Those include MuteConversationUseCase.applyMute, Conversation's getLastMessageDate, getSortDate and hasLastActivityDate, and MessageRepository, where the package reference "c.a" should read io.reactivex. I'm updating those together so the docs stay consistent. Other files probably carry the same tokens and still need a check. This is comment-only, so no test changes. Existing tests that rely on the MIN default, if there are any, should keep passing.